Playback in the music service goes wrong in several ways. Downloaded tracks and the flag 6 list fail to auto-advance because the service prefixes the server address onto URLs that are already complete. Wrapping to the first story plays an unprefixed URL. Previous at the top of a list leaves the index stale. Random mode ignores next/previous and never picks the last item. Single repeat replays the wrong list. Call listeners and status loops pile up. Every list should advance, repeat and shuffle correctly, whichever source it came from.

The service keeps several parallel lists: audio for server stories, musicList, music1, and queryAllDownMusic for finished downloads. The global flag says which one is active. The completion handlers and the mode-switch code build URLs by hand, and they do it inconsistently. For flag 6 and flag 9 they prepend the story server prefix. playPrevious plays music1 and queryAllDownMusic entries without it, so those urls are probably already complete, and the prefix yields a broken address on auto-advance. For flag 7, playPrevious adds the prefix only when musicId is not 999, but the random branches prefix unconditionally. In the opposite direction, playNext in ORDER mode wraps to index 0 with a bare audio.get(0).url for flags 3, 5/11/14/21/22/23 and 99, while every other step in those lists adds the prefix. I will make each call site agree with how playPrevious already treats that list.

Single repeat on completion currently calls play with the prefix plus audio.get(position).url, whatever the flag is. For a download or a local list, that plays an unrelated story or a bad URL. The finished track is still loaded in mediaPlayer, so calling start() on it restarts the same item and needs no URL at all. That is simpler and cannot pick the wrong list.

Random mode has two gaps. getRandomPosition uses (int)(Math.random() * (audio.size() - 1)), so it never returns the last index, and it always sizes against audio even when the active list is musicList, music1 or queryAllDownMusic. I will choose the size by flag: 4 for musicList, 6 for music1, 9 for queryAllDownMusic, and audio otherwise. The result is then Math.random() * size truncated. Also, playNext and playPrevious have no MODE_RADOM case, so those buttons do nothing in shuffle. I do not want to duplicate the per-flag play ladder a third time. Instead the new case sets a random position and falls into the MODE_SINGLE_REPEAT case, which already plays the entry at position for each flag.

playPrevious in ORDER mode plays the last item when position is 0 but never moves position. The next step, the status update and the saved name then all refer to index 0. I will assign position to the last index right where the item is fetched. For flag 7 this also fixes the musicId check, which looks at audio.get(position) at index 0 instead of the item actually played. In the status update, the fallback branch reads audio.get(position).musicName with no guard, so it is now skipped when audio is empty.

Two resource leaks belong here too. Every sendEmptyMessage(updatestatu) starts another self-rescheduling 500 ms loop, so loops multiply over time. Removing pending updatestatu messages before rescheduling merges them into one. The call-state branch registers a fresh PhoneStateListener each time it runs. Keeping the listener in a field and registering only while it is null stops the duplicates. The list fetch also has to read musicList for flags 23 and 0 as it does for 5. I still need to check that those responses carry that key.

Tests should pin down several behaviours. ORDER next from the last story plays the prefixed first URL. Previous from index 0 leaves position at size − 1. Random can reach the last index and stays within the active list. Next and previous change track in random mode. Single repeat on completion restarts the same track. Flag 6 and 9 completions play the stored URL unchanged. Only one update loop and one phone listener remain after repeated triggers.